The report windows set their panel borders by calling BorderFactory.createEtchedBorder with a bare literal 1. Nobody reading the code can tell which etch style that means without looking up Swing's constants. Each panel should state its etch type by its symbolic name. The windows must keep looking exactly as they do today.

In jbInit, jPanel1 and jPanel5 both get a border from BorderFactory.createEtchedBorder(1). The int overload takes the etch type, and in Swing the value 1 is EtchedBorder.LOWERED (RAISED is 0). So the current visual is a lowered etch, and passing the constant EtchedBorder.LOWERED changes only readability. The rendered border stays the same. I could instead call the no-argument createEtchedBorder(). That would also give a lowered border, but it hides the intent the original author probably had in choosing a type explicitly. Naming the constant is the closest equivalent. It needs an import of javax.swing.border.EtchedBorder.

The same literal appears in many sibling report frames, including ReporteProduccionVentas, ReporteCostoVenta and ReporteOrdenesEnvio. I am changing them all in the same way so the code stays consistent. There is no behaviour here to unit test. A check would at most assert that the panel's border is an EtchedBorder whose getEtchType() returns LOWERED. Otherwise a compile and a visual glance are enough.